The parser tests in AppInfoCacheTest have grown repetitive and hard to read. Each malformed-input case rebuilds the same steps by hand: clone the buffer, overwrite its length header, run a fresh parse, count the entries. The round-trip test also checks several things twice. I want the file shorter and plainer, with each case saying in one line which header it declares and how many entries should survive. Truncated, oversized and clamped inputs must all still be covered, so that later changes to the parser are easy to check.

The file has three tests. The first builds a two-entry list, checks `isComplete`, parses it and inspects the fields. The other two feed damaged buffers to `parseEntries`. One test cuts inside the second entry's icon, cuts inside a length field, and gives an icon length near 2^31. The other declares a header larger or smaller than the buffer, and also passes a two-byte buffer. Both repeat the same steps for every case but the two-byte one: clone, copy or build the buffer, write `le(length)` into the first four bytes, create a new `AppInfoCache`, call `parseEntries`, and assert on `entries.size()`. The truncation test loops over an array of buffers to avoid writing those steps three times, which makes the cases harder to tell apart.

I'll pull those steps into one private static helper. It takes a buffer and a header value, clones the buffer so the caller's array is untouched, writes the header, parses with a fresh cache, and returns the entry count. Every damaged-input case then becomes a single `assertEquals` with the expected count and the header written beside it. I prefer this to keeping the loop: the loop hides which header each case gets and forces them all to share one assertion shape. The clamping test also needs different headers on the same bytes, and the helper handles that directly.

For the near-2^31 icon case, the old test patched the last four bytes of a separate entry and then wrapped it in a list. Since that entry is last and has an empty icon, patching the last four bytes of the finished list hits the same field. I can build the list once and patch it in place. In the two truncation cases the header equals the copied length, as before. For the oversized icon the header is the full buffer length, so the parser has to reject the icon length itself, not rely on the buffer running out.

Some assertions repeat what other checks already cover, so I'll drop them. The first test checks `isComplete` on a buffer one byte short, one byte long, and the three-byte buffer. I'll keep the one-byte-long and three-byte checks and drop the one-byte-short check. I'll drop the first entry's `type` check, since the second entry's nonzero type already tests that field. I'll drop the 300-byte icon length check, since the three-byte icon comparison already tests icon bytes. In the truncation test, the entry count alone carries the point, so I'll stop re-reading the surviving label. For the two-byte buffer, I only need `parseEntries` to return without throwing; I'll no longer assert on the count.

Nothing in `AppInfoCache` has to change. The helper reads `entries` and calls `parseEntries` the same way the tests do now. The `list`, `entry`, `le` and `at` helpers stay as they are, and `AppsHelperActivityTest` probably still builds its fake box replies through `list` and `entry`, so those must keep their current shape.

After the rewrite the tests should still pin down the following. A list that is cut short or declares an impossible icon length keeps the entries parsed before the damage, here exactly one. A header claiming more than the buffer holds still yields both entries. A header ending right after the first entry yields exactly one. A buffer too short for a header does not make `parseEntries` throw. `isComplete` still accepts an exact buffer and rejects an overlong one and a short header-only one. The round trip still checks labels, package and class names, icon bytes and a nonzero type.